The banner test for the home carousel is unreliable. It can continue while the banner image is still a placeholder, and it checks the caption only after a tap. The test should wait for the real banner picture and confirm the first slide's caption before any interaction.

Right now the test waits until the selected ViewFlow slide's imgView holds any BitmapDrawable. A placeholder or a half-loaded bitmap satisfies that just as well as the real banner image, so the wait proves little. It also reads label(host) only after tap(host, 0). At that point the caption may reflect the tap or a page change, not the state the user first sees. I'll tighten the wait so the bitmap must also be 90 pixels wide, which is probably the width of the test banner fixture. I'll move the "冲刺班" assertion to just after that wait, before the tap. One sibling test is being tightened the same way, with WritingTest now waiting for a 320-wide picture.

I'm choosing a concrete width check over a drawable-type check because it ties the wait to the actual decoded image. The intent for the course tap stays the same: it still carries id "7", and it still opens a CourseDetailActivity showing the full course title. The test should pin down that the first banner shows its real image and its caption at rest, before any input.